When a player is on Wi-Fi, common events sent to the cloud log report their network as the cellular generation from the telephony lookup. They should report Wi-Fi. The network field on these events is meant to tell us how the player was connected when something happened, such as defeating a boss. Labelling Wi-Fi sessions as 4G or 5G makes that data misleading. The network helper should name Wi-Fi when the active network is Wi-Fi. Its existing results for cellular, unvalidated and missing networks should stay as they are.

Right now NetworkUtils takes the active network's capabilities and, in one compound check, stops early only when an unvalidated network has none of the listed transports. A missing network or missing capabilities falls through to the telephony lookup. So does Wi-Fi: the existing comment says outright that Wi-Fi falls through, so the result is the cellular generation. That is the cause. Nothing ever returns a Wi-Fi label, so a player on home Wi-Fi shows up as whatever the SIM reports.

The smallest fix is an early return of "WIFI" when the capabilities have TRANSPORT_WIFI, placed before the compound check. I could instead add a Wi-Fi branch inside that condition, but it is built around "none of these transports and unvalidated", and folding a positive case into it would make it harder to read. A separate check keeps that logic unchanged. The `== true` handles null capabilities, so a missing network still falls through as before. The existing comment also needs its Wi-Fi sentence dropped so it stays accurate. A device on both Wi-Fi and cellular will now say Wi-Fi. That matches what the active network reports.

The engine helper test should check the value end to end. It needs to grant ACCESS_NETWORK_STATE, a normal permission granted at install, so the shadow connectivity manager answers. It then gives the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities and logs a common event. Finally it asserts that the "boss_defeated" event that reaches the backend's cloud log carries "WIFI" under "network", in addition to the existing check that the session is not empty.